The SC910 plan test helpers are unreliable for the plan-screen tests we want to add. Fetching the cloud plan only finishes once the stored "plan910" entry for the device changes. If the cloud sends back the same plan that is already stored, the test waits until it gives up, and a real failure is never reported. The add-plan helper accepts the first message of any callback type. Picking a time in a dialog can leave the screen not yet updated. The helpers should wait for the right cloud answer, check that it succeeded, and leave picked times applied.

Today `addPlan` builds a `MyMasterHttp`, collects the "message" of every callback bundle into a list, waits for the list to be non-empty and asserts that the first entry is "Success". It never looks at the bundle's "type", so any other callback that comes in first would be asserted instead. `fetchPlan` takes a different approach. It reads `getSharedPreferences("plan910")` for the MAC, fires `getplant`, and waits for the stored string to differ from what it read. That proxy breaks when a fetch returns the plan unchanged. Editing screens may already have written it, and a later test may refetch. The wait then never ends. It also never checks that `getplant` succeeded, so an error looks the same as "no change".

I'll move both onto one helper, `call(type, request)`. It creates the `MyMasterHttp`, registers a listener that keeps only bundles whose "type" equals the expected one, runs the request through a `Consumer<MyMasterHttp>`, waits with `Stand.waitFor` until a reply arrives, and returns the first message. `addPlan` then asserts `call("addplant", ...)` is "Success". `fetchPlan` asserts `call("getplant", ...)` is "Success" and reads the plan with `plan(MAC)` as before. Waiting on the callback is better than on preferences because it is the same signal the screens use, and the message itself tells us whether the call worked. I assume "getplant" delivers its callback only after it stores the plan locally, so `plan(MAC)` sees fresh data. That needs a look in `MyMasterHttp`. The filter compares with `bundle.getString("type").equals(type)`, which assumes every bundle has a type. A bundle without one would throw inside the listener, so that is worth checking too.

`pickTime` calls `updateTime` and clicks the positive button. The activity's time-set handling probably runs through the main looper, so without `ShadowLooper.idleMainLooper()` afterwards the next pick or the post may read stale times. Idling after the click makes the picked value visible before the test goes on.

The new plan-screen tests call `fetchPlan` after each edit and `pickTime` several times, so they check these helpers. They compare light opening times and water Low/High values from the cloud after posting. They must fail clearly when a cloud call returns something other than "Success", rather than hang.